Several call sites wrap values in explicit casts that add nothing, such as a Holder cast on the storm-trident explosion sound. They make the code harder to read and leave behind imports kept only for those casts. The wanted outcome is the same behaviour with cleaner call sites and no leftover imports.

In NecromancerStormTridents, the code that ends a projectile sends an explosion particle at the center. It then calls level.playSound with SoundEvents.GENERIC_EXPLODE cast to a raw Holder, and then discards the projectile. That raw cast is the only thing that needs the net.minecraft.core.Holder import here. I expect the value can be passed directly, because playSound probably has an overload that takes a Holder of SoundEvent. If so, the cast only throws away generic typing. I'm dropping the cast and the import rather than replacing the cast with a typed one. The volume, pitch, source and position all stay as they are.

The same cleanup applies to the other files. There are ItemLike and Item casts on deferred item get() calls, a Block cast before asItem(), and a ModelRoyalGuard cast on getParentModel(). There is also an unused RandomSource local in the shield fragment particle. Each of those files except the renderer needs its now-unused imports removed too. A good check is that the project compiles and the explosion sound still plays when a storm trident is discarded.